The home page feed no longer builds against the reworked forum article model. The model now uses different names for the page-view count and the image list, but the home page adapter that binds each article card still calls the old accessors. Each card in the feed shows the view count, comments, praises and up to three image thumbnails, with a count badge when there are more than three images. I want the adapter to read these values through the model's current accessors, so the feed compiles again and cards look and behave exactly as they did before.

In `bindArticle`, the adapter sets the title and content, then the page-view, comment and praise counts, and then lays out images. If the article has more than three images, the `imageNum` badge becomes visible with the total count. Otherwise it is hidden. It then switches on the image count. One image goes into `oneImage`, capped to the screen width minus 20dp in both directions. Two images go into `image1` and `image2`, with freshly built layout params. The default branch fills all three thumbnails. Every one of these reads goes through `getPviews()` and `getImages()` on `ForumModel`.

The card logic is fine. The problem is the names. The model probably now exposes the view count as `getPvNum()` and the image list as `getImgs()`, likely so the fields line up with what the backend sends. The adapter was never updated to match, so it points at accessors the model no longer offers under those names. That is what breaks the build.

I could add old-named getters on `ForumModel` that delegate to the new ones. That would leave this file alone, but it would give the model two names for each value and make later readers guess which one is canonical. The model should be the single source of truth, so I'll point the adapter at `getPvNum()` and `getImgs()` and leave the model untouched.

I'm also tempted to pull `article.getImgs()` into a local variable, since it is called many times. That would be a small cleanup, but it mixes a refactor into what should be a pure rename. I'll keep the call sites one-for-one so the result is easy to check. Nothing about behaviour should move. The null check before the badge and before the switch stays, the `> 3` threshold stays, and the `imageNum` hide in the else branch stays. The indices used for the thumbnails don't change, nor do the layout params rebuilt on each bind for recycled holders. I'll search the rest of the adapter, and probably other screens that bind `ForumModel`, for leftover uses of the old accessor names. Any I find need the same update, or the build will keep failing elsewhere.

For a test, I'd bind articles with one, two, three and four images and check three things. The right container should be visible in each case. The badge should appear only in the four-image case and show "4". Each thumbnail should request the URL at the matching index. A null image list should leave the badge gone. The page-view text should match the model's view count. All of this pins down that the rename changed the data source and nothing else.